The shared request helpers that view models use to call the backend have argument names that don't match what they do. The boolean currently called `isToast` actually decides whether a loading indicator is shown, not whether a toast appears. The `onSuccess`/`onError` callbacks are also named differently from the rest of the helper's vocabulary. Rename the parameters to `success`, `error` and `showLoading` so that call sites read honestly and new callers are less likely to pass the wrong flag. Every existing call must keep its current behaviour.

Every RPC in this view model goes through `request` or `requestNoCheck` with the same shape. The first argument is a suspend block that calls the Aria2 proxy or config service. Then come a named success lambda, a named error lambda, a named boolean, and a trailing positional empty string. Success lambdas either write the result into a LiveData (`gid`, `result`, `config`, `globalStat`, `active`, `stopped`, `waiting`) or do nothing. Error lambdas mostly show `ToastUtils.showLong(it.errorMsg)`. A few instead reset `config` or `globalStat` to null, and three also set `error.value = true`. The boolean is `true` for the user-triggered actions and `false` for the polling and batch-remove calls.

The problem is naming. The error callbacks already show their own toasts, so a flag called `isToast` that is `true` on user actions and `false` on background polling reads as "show a toast". Its value pattern fits "show a loading indicator" much better: a spinner makes sense for a one-off add or pause, but not for the periodic `fetchActive`/`fetchStopped`/`fetchWaiting`/`fetchGlobalStat` calls. The helper's parameters are probably being renamed to `success`, `error` and `showLoading` alongside this. Because these call sites use named arguments, they stop compiling until they are updated to match.

I rename the call sites rather than keep old names through an overload or deprecated alias. An alias would leave two spellings for the same thing, and the misleading `isToast` is exactly what I want to get rid of. I also keep the calls named rather than switching them to positional. The named form is what makes the boolean readable here. The trailing `""` is already positional and works only because each named argument sits in its own declared position. So the new names must keep the same order in the helper's signature (block, success, error, showLoading, then the string), or these calls will break in a less obvious way.

One edge case needs a look. The view model has a LiveData property called `error`, and the callback parameter is now also named `error`. A named argument label doesn't bring anything into scope, and the lambdas use the implicit `it`. So `error.value = true` inside the error callbacks of the three tell-list fetches still refers to the property, not the lambda. That reads a little oddly but is correct. I need to check that I don't introduce an explicit lambda parameter called `error` anywhere. Every boolean must carry over unchanged: the `true` and `false` values move to `showLoading` exactly as they were. Nulls are still handled as before: a null response leaves `gid`, `result` and the lists untouched, while `config` and `globalStat` are explicitly set to null.

Other view models that call these helpers almost certainly need the same mechanical rename, and the helper declarations themselves need changing. I should search the project for `onSuccess =`, `onError =` and `isToast =` near `request`/`requestNoCheck` calls so none are missed. The compiler will flag any leftovers as unknown named arguments. I should also check that no other helper elsewhere still uses the old names for something unrelated.

A test should pin down that behaviour is preserved. With a fake proxy service, a successful response should update the matching LiveData. A null body should leave `gid`, `result` and the tell lists unchanged but null out `config` and `globalStat`. A failure should set `error` to true for the three list fetches and null out `config`/`globalStat`. If the helper's loading hook can be observed, a test should also check that polling calls never trigger it and that user-triggered actions do.